The HTTP request code in the score detail screen, and in other screens that use the same request helper, is close to unreadable. Every request is written as chains of one-letter calls such as `d()`, `g()`, `a(...)` and `b(...)`, and the same letter means different things depending on its arguments. It is hard to tell which requests are GETs or POSTs, where parameters are added, which are signed and when they run. Callers should read as plain request building: method, URL, parameters, optional signing, build, execute. Behaviour and what the server receives must stay exactly the same.

ScoreDetailActivity sends four requests. The score-info load sends userid, book_id and login_userid to `UrlConfig.scoreInfoUrl` and passes the reply to ScoreDetailCallback. `loadDetail` sends book_id and userid to `bookScoreGetUrl` and hands the reply to CartoonScoreCallback. The praise action posts userid, commentid and an inverted type to `giveScorePraiseUrl`. `reportComment` posts the same fields to `scoreReportCommentUrl`. Each one starts from `com.g.a_2.d()` or `com.g.a_2.g()`, chains `a(url)`, casts to `com.g.a.a_2` or `com.g.a.g`, and then chains `a(key, value)`, `b(true, null)` on the two POSTs, `a()` and `b(callback)`.

The trouble is that the names say nothing. `a` means set URL, add parameter or build, depending only on how many arguments it gets. `b` means either "sign" or "execute". The code already needs comments to explain which callback pairs with which request, and the call shape adds more guesswork. BookManager has the same problem through `OkHttpUtils.d()`, so this is not local to one screen.

I want the http layer's methods to carry real names and every call site to use them. `d()` becomes `get()` and `g()` becomes `post()`. `a(url)` becomes `url`, `a(k, v)` becomes `addParams`, `b(boolean, String)` becomes `sign`, `a()` becomes `build`, and `b(callback)` becomes `execute`. The builder types become GetBuilder and PostFormBuilder under the `com.zhy.http.okhttp` package, which ScoreDetailActivity, CartoonDetailFragment and TiaomanReadActivity then import.

I could instead add a small wrapper helper per screen, or leave the calls alone and add comments. A wrapper adds another layer around an already general builder API, and comments drift from code. Renaming fixes the problem at its source. I keep the casts and the existing local variables so each call site changes only in its names, which keeps the review a simple one-to-one mapping. The cast is probably still needed because `url()` likely returns a general builder type, but I'll check that.

The main risk is changing behaviour by accident. Each call must keep the same URL, the same parameter keys, values and order, the same GET or POST choice, and the same signing arguments. `sign(true, null)` stays on the two POSTs in this file, and `sign(true, "sm_rec_sign")` stays on the same-books request in CartoonDetailFragment. The `isparise` inversion before the praise post is not part of this work and stays as it is. Because the two overloads of `a` and of `b` split into different names, I have to map each one by its argument types and not by its letter. A wrong mapping could still compile, for example a parameter add turned into a build.

Every caller of the old names has to move at the same time, or the build breaks. That includes BookManager's score, score-detail, comment-page and praise calls, CartoonDetailFragment's score, chapter-list and recommend calls, and TiaomanReadActivity's share-rule load. In TiaomanReadActivity I also give the other unclear types readable names: the image display options field and the Volley-based dispatcher behind `httpClient`. Once everything is moved, a project-wide search for `com.g.a_2` and the old builder types should find nothing left.

Since this is a rename, a test should prove that nothing on the wire changes. Against a mock server, `loadDetail` should produce a GET to the score URL with exactly book_id and userid. The praise action should produce a form POST with userid, commentid and the inverted type, with signing applied as before. The report action should produce a POST with the chosen type, and each reply should still reach the same callback class.